The map extension no longer fits the reworked chart core. The chart now links extensions through its own host and container calls and passes ids and UI paths as plain Java strings. It saves extension state through its property bag, and it has renamed or reshaped most of the members the map calls: titles, value axis, random-data styles, the extension list, repaint, and the page lookup by id. As things stand, a map cannot be attached to a chart, saved or loaded with it, or drawn from the chart's data. The map should work against the current core with its behaviour unchanged.

Today Map talks to an older shape of the core. Several calls no longer match. getCaption and setCaption go through getTitles().getMainTitle(). getValueFormat asks getValueAxis(). Attach toggles the Labels bit with setRandomStyles and the RandomDataStyles.Underlying and/or/not helpers. Linking to a chart adds itself with getExtensions().add. requestRepaint calls host.repaint. onLoad passes the sfxnet String id straight to findControl. findRenderer builds a MapValueGrid from a PlotRenderer, taken either from the chart's plot source or from the owner of the gallery's GalleryLink, cast through IElementSource. The core's current Chart and host expose other members, so none of this lines up.

The chart side also calls into the extension differently now. It calls Attach with an IContainerX and expects a primitive boolean. It sets and reads the chart id as java.lang.String. It hands GetUIObjectFromString an array of Java strings and expects InitializeCommands to return boolean. Rather than rewrite the map's internals in Java strings, I plan thin bridging overloads that convert at the boundary with String.fromJava and String.toJava. They then delegate to the existing sfxnet-typed methods, so the gallery and serialization code keeps its types. getChartId itself has to return a Java string, since that is what the chart reads.

Persistence is the larger gap. The map already has serialize(Boolean, GalleryOptions), but the core saves and loads extensions through a ChartPropertyBag. I plan to have Map listen for the core's change notification, and to wrap the bag in a GalleryOptions adapter that lives in the maps package. The existing serialize then runs unchanged in both directions. Its first argument is the negation of the writing flag, so it is true when reading. While reading, the map should report that it is initializing, because a label-link file named in the saved state is probably meant to be read only once the whole state is in. I set the flag to !writing for the duration and clear it in a finally block, so a failing read does not leave the map stuck in that state. Inside the serializer, the version entry is persisted with persistInt, the core's name for that operation.

For the renderer, the gallery no longer carries a GalleryLink. The chart hands itself to the gallery, and its data is available as getState(). findRenderer therefore wraps chart.getState() when the map gallery is not current. Otherwise it wraps gallery.getHost().getState() when the gallery has a host, and it still returns null before the gallery has one. Label links come back as MapElement2, so findPointAttributes and the two search methods change type. Resetting the gallery when the map gallery is current now sets the core's Lines gallery through setGlobalValue, instead of Chart.defaultGalleryType. isActive moves to isDesignMode, which is probably the state the host means to ask about. The caption maps to the first dockable title at index 0.

Some of the rest is mechanical. ExtensionInfo now takes plain strings and an ImageEntry image. The Labels bit is computed with & ~ and | on the int style. executeCommand passes cmd through without copying. Other files need matching work: MapGallery needs its getHost and command handling, and the property-bag adapter has to exist.

Tests should cover several things. Attach sets the Labels style bit and Attach(null) clears it while leaving other bits alone. A save then load through the property bag restores the map settings, and isInitializing is true only during the read. setCaption followed by getCaption round-trips through title 0. getChartId returns the stored id when no chart is attached. findRenderer returns null for a current map gallery that has no host.